The item-level offer message mapper no longer lines up with the garvimex mapper it delegates to. That class is now exported as `ItemOfferMessageMapper`, which has the same simple name as this one, and its parameter names have changed. The caller also builds its variation-id-to-item map with non-null keys and values. This mapper should call the garvimex mapper correctly and accept that map as is, so item offer messages build again with the same merge behaviour.

Right now this mapper imports `garvimex.GetGarviMexForCategoryItem`. In `addGarviMex…` it calls `mapMenuItemGarviMex` with the arguments `currentOfferMenuItem`, `currentMenuItem` and `offerMenuItemsForCurrentMenuItem`. The garvimex class is now `ItemOfferMessageMapper`, and its parameters are `categoryItemOfferMenuItem`, `menuItem` and `offerMenuItemsForMenuItem`. Both the import and the named arguments are stale.

There is also a type mismatch. `OfferStateMapper` builds `idAndItem` as `Map<String, DomainItem>`, but `mapGarviMexByItem` and `collectItemOfferItems` declare `Map<String?, DomainItem?>`. Map keys are invariant in Kotlin, so that call cannot compile. Tightening both signatures to non-null types fixes it and matches the data.

The imported class has the same simple name as this class. I could fully qualify it at every use, or rename one of the two classes. I'll import it under an alias that keeps the existing name `GetGarviMexForCategoryItem`. That way the constructor field and its callers don't change. `CategoryOfferMessageMapper` needs the same treatment for its garvimex import and its `Map<String, Category>` parameters.

Lookups such as `menuItemIdsToMenuItems[key]` still return a nullable value, so the existing null checks around the call stay meaningful. The garvimex mapper is now `internal`, so I still need to confirm it lives in the same module as this class.

A test should call `mapGarviMexByItem` with a variation-id map and check that the messages come back keyed by menu item id. It should also cover an item that has more variations than it has qualifying offer menu items, and check that the resulting messages are merged into the result rather than overwritten.